The status data store provider passes its produceFile argument to dzp.d through a generic ContextHolder. Other unrelated classes share that name, so the wiring is hard to read and easy to confuse. The argument should be a class whose name says it produces the data store's file.

Today StatusDataStoreProvider builds its data store with dzp.d. It passes a ProtoSerializer over StatusMessage.DEFAULT_INSTANCE, an ebs wrapping IntBox(10), the coroutine scope, a ContextHolder(context, 6) and 4. The comment says this mirrors the MapType case, which uses 14 and 9. The ContextHolder argument serves as the data store's produceFile. Its name says nothing about that, and the project uses ContextHolder for other classes too, so a reader can't tell which one is meant. I'm giving this role its own Function0<File> type, DataStoreFileProducer, which holds the context and the kind.

MapTypeDataStoreProvider has to switch at the same time so both providers use the same producer. Its kind 9 and this file's kind 6 stay as they are. Which file each kind names is unknown, so invoke only throws for now. A test should check that each provider passes a DataStoreFileProducer with the right kind. Resolving the actual file can't be tested until that body is filled in.